The home screen's string loader stores several entries of the language array under the wrong labels. The other home screen and the rest of the app read those same entries under different names, so those screens can show missing or mismatched text depending on which home screen loaded the strings. Both loaders should fill the shared labels the same way. The saved language should also be read with the renamed, type-specific preference accessor that the rest of the app now uses.

Right now loadStrings in HomeActivity2 copies a fixed-order string array into static fields on Strings. For most indices it matches the loader in HomeActivity. At a few positions it uses its own names: index 4 goes to selectLanguageLabel, 24 to 26 go to hintLabel, homeTitle and practiceTitle, 31 and 32 go to nextLabel and previousLabel, and 36 goes to exitMessage. HomeActivity is moving those same positions to questionTabLabel, invalidNumberMessage, signTabLabel, answerLabel, lastQuestionMessage, firstQuestionMessage and noInternetMessage. Because the fields are static and shared, the screen that reads them will probably get stale or empty text whenever this activity did the loading.

The array order is fixed, and its meaning belongs to the resource, not to this activity. So I change this loader's names to match HomeActivity's rather than renaming fields elsewhere to fit it. The other indices, 0 to 3, 5 to 23, 27 to 30, 33 to 35 and 37, already match and stay the same. The array still has to hold at least 38 entries, indices 0 to 37. onCreate reads the "lang" preference with an empty default. I switch it from Prefs.getPref to Prefs.getString, to match the typed getString, getInt and putString calls the settings screens now use.

Other things still need a look. Strings has to declare the new field names. Any code that still reads the old ones, such as nextLabel or exitMessage, has to move to the new names. A test should load each language array through both home activities and check that every Strings field holds the same entry at the same index, including 4, 24 to 26, 31, 32 and 36.